The analysis dialog for the puzzle of the day builds its AlertDialog through single-letter builder calls whose meaning is unclear from the source. Reviewers cannot tell the title, message, cancelability and buttons apart. The code should use the standard, readable AlertDialog.Builder calls so it can be maintained, with the dialog behaving the same as before.

Right now createAnalysisDialog configures the builder through r, g, d, j, n and a. From the arguments I read them as title, message, cancelable flag, the close button, the analysis button and create. That matches r and a in ParentBoardActivity's promotion dialog, which I am also renaming to setTitle and create. So the fix is to call setTitle, setMessage, setCancelable(true), setNegativeButton for the close string, setPositiveButton for the analysis string, and create. I considered keeping the short names behind a small wrapper, but that only hides the unclear names instead of removing them. The listener bodies and the show-then-return flow stay the same.

The risk is the button mapping. The close button must be negative and the analysis button positive, or the button order and the dismiss behaviour shift. A test should open the dialog, check the title and message text, confirm it can be cancelled, and check that the positive button starts analysis and the negative button closes the dialog. Other callers of the short builder methods probably still need a look.